The H.265 CPU check treats almost every device as fast enough. It compares the CPU maximum frequency against 800 as if the value were in MHz, but the kernel reports it in kHz, so the 800 MHz threshold is never really applied. Reading that frequency also leaves the spawned process and its reader open. Fix both, so that low-end devices are classified correctly and nothing is leaked.

`readMaxCpuFrequency` runs `/system/bin/cat` on `cpuinfo_max_freq` and parses the first line as a long. That file holds kHz, so an 800 MHz core reads as 800000. The caller then tests `cpuFrequency >= 800`, which nearly any real value passes. The log message mentions `CPU_FREQUENCE_LIMINT_800MHZ`, so MHz is clearly the intended unit. I'll scale the threshold to `800 * 1000` instead of dividing the reading. That keeps the kHz value as returned and keeps the change in one place. I still need to check whether other callers of `readMaxCpuFrequency` assume MHz. If they do, they probably have the same bug.

For the leak, the `Process` and `BufferedReader` are locals inside the try, so neither is closed on the early return or when an exception is thrown. I'll hoist both out of the try and release them in a finally: close the reader with its own catch so a close failure is swallowed, then `destroy()` the process. Both are null-checked because `pb.start()` itself can throw.

A test should check that 799999 is classified as low frequency and 800000 as high.